The aim line's particle texture is declared and looked up through unclear one-letter names (a type `o` and an atlas call `a(...)`) instead of the standard libGDX API. Its texture handling should read in plain libGDX terms, matching the bubble, HUD and shop code, while loading the same "misc/aimline_particle" image.

Right now `AimLine` imports `com.badlogic.gdx.graphics.g2d.o`, stores its particle image in a private `texture` field of that type, and fills it in the constructor with `Assets.atlas.a("misc/aimline_particle")`. Nobody reading this can tell it is a texture region fetched from an atlas. Other classes such as `MineBubble`, `BubbleField` and `GameEventOverlay` are moving to `TextureRegion` and `findRegion`, so `AimLine` should follow. I'll type the field as `TextureRegion` and call `findRegion` with the same key. I keep the field as `TextureRegion` rather than `TextureAtlas.AtlasRegion`, as those classes do, because nothing here needs atlas-specific data and the subclass assigns cleanly.

Behaviour must not change. The region key stays the same, the allocation of the `MAX` `Vector2` points is untouched, and a missing region still comes back null as before. `Assets.atlas` probably needs to be declared as a `TextureAtlas` for `findRegion` to resolve, and any code that draws `texture` may still use the old one-letter batch calls, so both still need a look. A test should build an `AimLine` with the atlas loaded and check that `texture` is the non-null "misc/aimline_particle" region.